MainEventHandler still refers to members by names that have since changed elsewhere: the gray alert dialog's binding icon view, and the header field on the main menu adapter's header items. The class should use the current names so that it compiles and keeps behaving the same as before.

MainEventHandler does two things here. When it builds the gray icon alert dialog, it creates a VectorDrawableCompat using the resources it reaches through grayIconAlertDialog.binding.iconView. When it fills in the menu header, it reads mainMenuAdapter.headerItems.header into an ObservableFields. Both member names seem to have been renamed, to imageView on the binding and item on the header items, as part of a wider naming cleanup. That cleanup also renames marketItems.f() to getValue() in CallbackRouter and IndexedAction.onAction to run in ActionDispatcher2. So the old references probably no longer resolve.

I only want to point these two references at the new names and leave the logic alone. The dialog still gets the same drawable id from the same context's resources, and the header still writes fields and notifies by id. I don't want aliases or wrappers that keep the old names. Other callers of iconView or header still need checking. A compile, plus a smoke test that the dialog shows its icon and the menu header fills in, should be enough.